The room's style helper has no single call that gives several views the room's rounded theme background at once. Callers that want it have to repeat the themed-background call for each view and guard against missing views themselves. There is also no helper-level way to read the top margin of a pack prop item's icon, either in its default form or in the gift panel's badge variant, so callers have to look the dimension up themselves. The wanted outcome is one entry point for themed backgrounds on any number of views, skipping absent ones, plus accessors for the two icon top margins in pixels. This keeps the styling consistent across callers.

LevelStyleHelper already has setThemeBackground(context, view, radius, alpha) and gradient helpers such as setBackgroundCompat with createGradientRaw. It also has spacing getters like getSpacing5 and getSpacing20 that return SystemUtils.dpToPx values. What it lacks is a convenience for theming a batch of views, and a way to get the pack-prop icon margins. Those margins live as dimen resources, kuqun_pack_prop_icon_top_margin and kuqun_pack_prop_icon_top_margin_badge, rather than fixed dp numbers.

For the batch call I'll add a varargs applyToViews. It returns early on a null array and skips null entries. For each remaining view it calls setThemeBackground with that view's own context, a radius of 6.0F and an alpha of 0.7F. The comment says these match how the role label gets its background, though I should confirm that against the role-label call site. Reusing setThemeBackground instead of building a new gradient keeps theme colours in one place.

For the margins, the spacing getters hard-code dp. These values should come from resources so they can vary by configuration. That means reading them with getDimensionPixelSize, through AppContext.getAppContext(), because these are static methods with no view at hand. That in turn needs the AppContext import. The R class is referenced fully qualified as com.zaltatro.android.kuqun.R, which avoids a possible clash with another R import in this file.

A test should check three things. A null array and null entries do nothing. Every non-null view gets a background. The two margin getters return the pixel sizes of their dimens. I still need to check that AppContext is set up before any caller reaches these getters.